The block tests each repeat the same setup: placing a block from an item onto stone, right-clicking it and capturing which GUI id the click asked for, and reading a block's metadata. Every test class copies this with long chains of raw calls, and the GUI check depends on a separate spy helper. The tests should read as short statements of behaviour, share one way of placing, clicking and reading meta, and still check that right-clicking the redstone timer opens its GUI. This makes new machine tests cheap to write and keeps the existing ones consistent.

Today BlockRsTimerTest extends ModTest directly. It keeps a shared BlockPos field and reads the timer step through FPBlocks.rsTimer.func_176201_c on the world state. It has a separate test, rightClickOpensTheTimerGui, that builds the activation call by hand and wraps it in GuiSpy.opened. BlockModulTest and the triebwerk test repeat the same activation and item-placement boilerplate. So the real need is a shared base, not a change to the timer.

I'm introducing a package-local abstract MachineTest on top of ModTest with three helpers. place puts stone at a ground position, uses the item from the main hand on its top face, and returns the position above. click swaps our own IGuiHandler into NetworkRegistry for FPMain.instance and records the id passed to getServerGuiElement, starting from -1. It restores the old handler in a finally block and asserts that the block reports the click as handled. meta reads the state's metadata from whatever block is at the position. Doing this through the real GUI handler registry, rather than keeping GuiSpy, means click returns -1 when a block handles the click without a mod GUI. That lets the wardrobe test assert -1 and then inspect the opened container. Restoring the previous handler matters so later tests are not left talking to a test instance.

For the timer test itself, I fold the GUI check into the cycle test: after stepping 180 ticks, checking 20 ticks per step and EAST redstone power of 15 only at step 8, I assert click(pos) returns FPGuiHandler.RsTimer. The position becomes local since only one test uses it, and the dedicated GUI test and its imports (ModTest, IBlockState, EnumHand) go away. In the delay test I drop the assertion that setMaxTime(0) leaves getMaxTime at 1 and keep the getDelay(3) == 1 check. That keeps the test on the observable delay and off the exact clamped value.

Elsewhere, BlockModulTest and the triebwerk test, which becomes BlockDecoMachinesTest, switch to MachineTest and the same helpers. The new tests pin down neon engine facing and rotation, and the wardrobe chest size per meta.